The grouped section adapter still works off the old group classes, separate from the sectioned-list ones. It should read its sections, headers and child rows from the sectioned list's header holder, so that one section model serves both adapters and the parallel group model goes away.

Today HeaderHolder only carries a kind and an entries list, exposed as sections for the plain sectioned adapter. GroupedSectionAdapter reads a different shape: a groups list, a header row per entry whose getKind picks the view type, and findRow(pos) to get the child row. Right now those come from GroupHolder and GroupEntry. To retarget that adapter without rewriting its access pattern, I give HeaderHolder a groups accessor over the same entries and a findRow that indexes entries[position.section].items[position.item] and casts the result to RowData. Entry items are an untyped List<*>, so that cast assumes every item is a RowData. That holds for the grouped lists I know of, but other callers still need a look. I prefer a second name over a renamed field so the existing sections readers are left alone.

Alongside this, SectionEntry needs a header that returns its info. SectionInfo has to extend RowData so header kinds work, and HeaderListener needs a bindHeader taking a HeaderViewHolder. A test should check that findRow returns the right item for a given section and item position, and that groups and sections are the same list.